In product search results with wish-list counts turned on, a result's saved count does not reliably track its save (heart) button. After a buyer saves or unsaves a product, the number can be wrong, especially once the list lays out again and the row is rebound. Each toggle should move the count by one: up on save, down on unsave. The number should survive rebinding, so buyers see a count that matches their own action.

The search list's adapter probably handles the save tap by changing the row's views directly, or by flipping only the favourite flag. The item's stored total is then left unchanged, so the next bind redraws the row from stale data. The cleaner fix is for the click to update the item itself, both its favourite state and its total wish-list count, and then have the adapter rebind that position, so the shown text always comes from the model. Patching only the TextView is the shortcut the code invites, but any relayout, scroll or notify undoes it. I still need to check how the adapter handles the server call for the wish-list toggle and whether a failed call should put the state back.

The starting state matters. If the result is already a favourite, the first tap must lower the count by one, not raise it. A second tap must bring back the original total. The count only shows when the ShowWishListCount preference is on and the buyer is logged in, so the test sets a real token for buyer 2, the login flag and that preference. It then searches "chicken" and reads the first item's getTotalWishList and isFav. It toggles twice and forces a measure and layout before and after each click, so the row is really rebound. Each time it asserts saveTotalText on position 0: first total minus or plus one, then total again.